In the video preview list, a share or like that finishes after the user has scrolled on can write its updated count into a row that now shows a different video. That row then shows the wrong share or like number. A late result should only update the row if it still shows the same video.

Right now the share and like handlers in VideoPreviewAdapter start network work, and when it comes back they launch on Dispatchers.Main and set holder.tvShare or holder.tvZan from the captured videosBean. The holder is a RecyclerView view holder that gets recycled. If the user scrolls while the request is pending, the holder may have been rebound to another item, so the stale count lands on the wrong video. The model update, incrementing share_num or flipping likes and is_collect, should still happen because it belongs to videosBean itself. Only the UI write needs a guard.

Before touching the views I can look up dataList.getOrNull(holder.adapterPosition) and check by identity that its videoData is the same videosBean. getOrNull handles NO_POSITION (-1) and positions that are out of range after data changes. The identity check avoids false matches between equal-looking beans. I could cancel the job on recycle, but that would take scope tracking this code doesn't have. I should also check the other async handlers in this class for the same pattern. A test should scroll during a pending share or like and assert that the rebound row keeps its own count.